The printer save/delete transaction works against a connection type named `t0.a_2` and calls adapter methods named `H` and `y`. These names say nothing about what they do, so the persistence code is hard to read or review. The connection and adapter calls should read in terms of what they do. Save, delete and insert behaviour must stay exactly as it is.

Right now `invoke` in SavePrinterTransaction casts its argument to `t0.a_2` and switches on `mode`. Mode 0 calls `upsertAdapter.H`, mode 1 calls `deleteAdapter.H`, and every other value, negatives included, calls `insertAdapter.y`. The sibling transactions are moving to a `Connection` type in `app.database`, with `prepare` on it and `bindLong`, `bindText` and `step` on `Statement`. This class should match them. I cast to `Connection`, import it, and rename the adapter calls to `handle` and `insert`.

These are renames only. The mode mapping, the null check on `_connection`, and the `Unit.INSTANCE` return all stay the same, and the default branch still catches every unexpected mode. The renames probably have to happen in the adapter classes themselves so that their callers still compile, and I still need to look at each caller. A test should pin down three things. Mode 0 upserts. Mode 1 deletes. Any other mode, including a negative one, inserts the config.